Most entries in the more menus (posts, events, members, conversations and spaces) lead nowhere. The menu code already lists them, but none of the screens they should open is wired up. These include reporting a comment, post, member or chat partner; a space's about or info screen; the calendar subscription page; messaging attendees; RSVP settings and history; and editing or deleting a post or event. Inviting, going live, group management, profiles, private chats, transcripts and conversation member lists are missing too. Each entry should open the right screen or confirmation.

The more menus are built in DialogUtil, and each action already calls into FragmentNavigator, for example FragmentNavigator.showMessageRsvps(card) and showEditRsvp(card). FragmentNavigator today only has the general machinery: showFragment, the fragment manager, hostActivity and the current fragment. So those menu calls have nothing to reach. I want every destination the menus name to live in FragmentNavigator as a @JvmStatic entry, so Java callers see them as plain static calls. Navigation then stays in one place instead of growing inside DialogUtil.

Reporting already has a flow, DialogUtil's showReportReasonDialog. It is private, so it needs to become internal. The four report entries then only differ in the person, the post id and the context string they pass: "Comment", "Member" or "Chat", or the feed context's name for a post. I map the FeedContext ints to names in one helper and fall back to "None" for anything unknown. The member and conversation variants also tell their caller that the choice was taken, using the "REPORT" key as a constant.

Recurring events are the main wrinkle. Messaging attendees, RSVP settings and deleting all ask first whether the action is for this occurrence or the series, but only when the event repeats. A small helper that runs the action with false, or asks through showSingleVsAllInstanceDialog, keeps that rule in one spot. Editing a post is slightly different: the menu already computes withDownArrow, so I branch on that flag and run the same edit action either way. Deleting needs a fixed order. Recurring comes first, then a Zoom event gets its own popup. An event that only its creator answered gets the small confirm dialog, like a plain post. Any other event uses the popup that tells attendees. The menu code also reads card.getEvent() in several places; I switch those to the event property.

Several destinations need fallbacks. The space about screen must get the space from the cache or fetch it. A space with a course also needs its lessons and progress before the screen opens, so Course gains fetchSupplementalCourseData, which just runs onSuccess by default and is real in CourseImpl. Only then does the about screen show and onSuccess run. I pass 5 to DispatchingConsumer for that course step; the exact meaning of that argument is unclear to me, so I will check it. If the builder's space is neither a FlexSpace nor a Network, I log a warning and still call onSuccess. The green-room info entry uses the lite about screen when it can resolve a valid FlexSpace, and otherwise falls back to the full fetch with an error dialog. Event web pages use the owning space's colours, or the current network's if that space is invalid. The members directory uses the open conversation's id if it is a known space, else the network.

The conversation member entries (new group from a pair, group peek, thread members) all open the member list of the conversation on screen. When no conversation detail fragment is current, I log and return rather than crash. Invite members and invite friends open the same invite screen for the space. Group management sends the network-settings command for a network and the space-management command for anything else. Errors go through DialogUtil.showError. A displayMessage on CommandError, the error's own text or the generic string, probably serves that.

Tests should pin down the delete routing for each event kind and for plain posts. They should check that non-recurring events skip the occurrence question, and that the feed context names come out as listed. Each report entry should pass the right context string, and the selection callbacks should receive exactly "REPORT" and "TRANSCRIPT".